The job test for paying with the PayPal wallet stops too early. It only checks that the checkout screen opens and that the loaded page is a checkout page. Nothing checks that approving the payment on the wallet's page ends in a bought ticket. A regression in handling the approval callback would go unnoticed. The test should follow the whole flow: the user approves on the wallet's page, the app asks for the ticket once, the purchase-completed screen appears, and the bought tickets are then cancelled so they do not affect the other tests.

Today job16WalletCheckoutOpensTheWalletsPage gets a passenger to the summary, accepts the terms and picks the PayPal payment method. It presses the primary button and asserts that the screen is PayPalViewFragment and that one v3/paypal request was made. Its last check is that the URL the WebView last loaded contains "/checkout/". That proves only that the page was opened. The part that matters is the web view client seeing the approval link and the app then finishing the purchase, and none of it is exercised. Other purchase tests end with cancelBought, and this one never bought anything.

I'll replace it with a test that goes one step further. The WebView under Robolectric doesn't render or follow links, so I'll stand in for the user's tap myself. I fetch the page at lastLoadedUrl with java.net.URL.readText, which probably works because the test's fake server serves it. Then I pull the first href out with a simple regex. That is the approval link the wallet's page offers. I hand it to the shadow's webViewClient through shouldOverrideUrlLoading, using an anonymous WebResourceRequest that reports a main-frame, user-gesture GET. I'm not inventing a URL, so the test keeps up with whatever approval link the fake server puts on the page. I'll need to check that the served page really has the approval anchor as its first href. If it doesn't, the regex picks the wrong link, or the non-null assertion fails outright with no clear message.

After the override I call u.settle() so the coroutines and fragment transactions finish. Then I assert exactly one v3/ticket request, passing served as the failure message so a mismatch shows what the server saw. I also assert the screen is BuyCompletedViewFragment. Then cancelBought(u) releases the tickets for the other tests, as the comment on that helper asks. The test sits after the private helpers, which doesn't matter to JUnit.

The new code needs imports for Uri, WebResourceRequest and URL. It depends on the fake server serving both the checkout page and the approval callback. The app's PayPal web view client also has to catch that callback in the WebResourceRequest overload of shouldOverrideUrlLoading. If the client only overrides the String overload, this won't work, so that still needs a look. What the test pins down is that one approval leads to exactly one ticket request and lands on the completed screen.